The documentation for the location map's content lambda (vv2) credits its parts to "the first commit": the drawer of the markers and cross, the drag handling, the selection behaviour and the marker drawing. A reader cannot follow that phrase anywhere, and it ties the comments to project history rather than to the code in front of them. The comments should describe the map's behaviour and name the classes it relies on directly. Nothing the map does should change.

Right now the class comment on vv2 says its map is "written over the map parts in the build" and that "the first commit's SegmentedProgressDrawer" draws the markers and cross. It also says the drag and pinch are "the first commit's PointerDragHandler". Inside the tap handler, the comment on the centring step calls the selection (Task mode 0) "the first commit's selection". The comment above the SegmentedProgressDrawer construction calls the marker and cross drawing "the first commit's drawing". Each of these pushes the reader toward a history they have no way to trace. The actual facts are the class names and the behaviour.

I could delete these comments, but they carry useful information. They give the 24 dp reach, how a tap picks the nearest marker and moves the map so it sits under the cross, that a tap away from the markers clears the selection, that MAIN's marker is drawn last over the others, and the hint text about pinch or double-tap. So I'm keeping every one of those facts and only rewording the attributions. I'll say "this one is built over the map parts", name SegmentedProgressDrawer plainly, write "PointerDragHandler's" for the drag, and open the inline comments with "The selection" and "The drawing". I have to check that no behavioural detail gets lost in the rewording.

No other files are changing. They probably use the same "first commit" phrasing, so a project-wide search for it needs a look. This is a comment-only edit: the selection, the setCenterState call and the drawer arguments stay the same. A build check is enough. No new test is needed, because the tap selection and centring logic doesn't change.